BindingEpoxyModel is being reworked so that it no longer takes a view-holder type parameter. Its overridable hooks now receive a plain ViewBindingHolder<*> and a non-null ViewParent. OrderCancelCompleteModel still extends the old generic form and overrides the old signatures, so it will not compile. It needs to be brought in line with the rest of the Epoxy item models, while the cancel-complete message keeps rendering exactly as it does today.

Right now OrderCancelCompleteModel extends BindingEpoxyModel<OrderCancelCompleteViewHolder>. It imports its own nested holder class only to use it as the type argument. inflateHolder takes a nullable ViewParent, and onBind and onUnbind are typed to the concrete holder. onBind already casts holder to OrderCancelCompleteViewHolder anyway, which is redundant today. It then converts htmlText into styled text and puts that in tvTitle.

Once the base class drops its generic parameter, that cast is what keeps the binding typed. So I keep the cast and change the overrides to take ViewBindingHolder<*>, and I drop the import that only existed for the type argument. The bind hook becomes onBindHolder, which the base class probably defines now; I still need to confirm that name. inflateHolder takes a non-null ViewParent and can simply return a new OrderCancelCompleteViewHolder with an inferred type. onUnbind stays a no-op.

A cleaner route would be a generic helper or reified cast, but that is not worth it for one line. Matching the sibling models, such as DeliveryProductModel and BrandiNoItemModel, keeps the migration uniform. A test should check that binding a model with htmlText sets tvTitle to the styled, non-markup text. It should also check that binding the wrong holder type fails loudly through the cast rather than silently.